The data classes hold accessor methods that nothing calls. In SearchScenicSpotDto that means every getter, since the DTO is only filled in and sent. Unused methods clutter the code and distort coverage figures. Only the accessors the app actually calls should remain.

SearchScenicSpotDto has fields userUpload, keyword, tag, international and pageIndex, with a getter and a setter for each. The app probably only builds this DTO, calling the setters and passing it to the request layer. If so, isUserUpload, getKeyword, getTag, isInternational and getPageIndex have no Java callers. I am dropping them and keeping every setter. The same cleanup applies to ScenicSpotVO and ProductVO, where the unused setters go and the read accessors stay, apart from ScenicSpotVO's getId and ProductVO's getName and Feature's getFeature, which go as well. Removing the fields instead would break the request, so they stay.

The risk is reflection. If the DTO is serialised through its getters rather than its fields, the request would lose its parameters. I still need to check how the request layer turns this object into parameters before relying on that. A test should build the DTO with the setters, send a search, and assert that keyword, tag, international, userUpload and pageIndex still arrive in the outgoing request.